The download screen crashes when a download task reports a total size of zero, for example before the size is known. The progress update divides by the total and throws ArithmeticException. Instead, the screen should show 0 percent and keep working.

When the task is not finished, the progress branch computes the percentage as 100L times getDownloadFinishedSize() divided by getDownloadTotalSize(), then casts the result to int. The 100L keeps the product long so large sizes do not overflow. The existing comment already admits that a zero total throws ArithmeticException, because long division by zero throws. A total of zero is probably normal early in a download, before the server reports a length, so this path crashes the activity.

I read the total once into a local long and compute the percentage only when it is greater than zero. Otherwise progress is 0. Using greater than zero rather than not-equal-to-zero also covers a negative total, which some code may use as an "unknown" value. I also update the comment to say a zero total gives 0. A test should check that a zero total yields 0 without throwing, and that 30 of 120 still gives 25.